The string-resolution API used by our presenters, binders and view holders is called inconsistently. Some callers go through a method named as if it reads a plain Android resource by id, and others use a bare getString on the resources wrapper. In reality these calls probably resolve localized text through a key tied to the R.string id. The misleading names make it easy to confuse them with the platform getString and to call the wrong thing. I want one clearly named lookup used everywhere: express purchase, product sheet, payment and the other screens. Behaviour and displayed text should stay the same.

In this presenter, two places resolve text through utils.getStringFromId with an R.string id. The first is the cart-error branch. When result.msgKey is null or empty, it builds the stock-expired title and text. The second is the qtPriceType switch, which picks a retail-price-per-unit label for cases 1 through 8 and falls back to an empty string otherwise. Other classes use the same pattern, either through getStringFromId or, in ProductSheetPresenter, through resources.getString. The id is probably only a handle that the string provider turns into a key and looks up in its own localized store. The current names hide that, and getString in particular reads like Android's Context.getString.

I'm renaming the call to getStringByKeyId at every site, so the name says the id is used as a key. One alternative is to keep getStringFromId and add an alias. That would leave two names for the same thing, and the getString callers would stay ambiguous. Another is to switch callers to a raw string key, but the code is built around R.string ids, for example the ternaries that choose a stringResId. Keeping the id argument and changing only the name keeps every call site a one-token edit.

Nothing else in this presenter changes. The cartRestriction branch and the msgKey branch still use getMessageTitle, getMessageHtmlContent, getTitleString and getTextString. The default price label stays "". The method declaration on the string-provider interfaces still needs a look, along with every implementation behind utils, resources, resourceProvider, iceFox, stringResolver and stringProvider. All of them have to expose the new name, or the build breaks at the call sites I'm touching. Kotlin callers like MktTermsOfSalesPresenterImpl and CartAdapterBinder get the same edit.

Tests that mock these providers probably stub getStringFromId or getString. They need to stub the new method, or the presenters will get nulls from the mocks. A test here should check that an empty msgKey produces the stock-expired title and text from the expected ids. It should also check that each qtPriceType from 1 to 8 maps to its matching retail_price id, and that an unknown type yields an empty label.